On the discount screen, a user who has once declined storage access is never asked again. When the system says a rationale should be shown, the app does nothing, and downloading a file then cannot work. Loading offers is also fragile. The list can crash or show stale rows while a load is running, because the data it displays changes behind its back. Leaving or rotating the screen mid-load can crash when the progress dialog is closed. The screen should always ask for storage access when it lacks it, and it should load offers without these crashes.

In the permission check in onCreate, the else branch calls requestPermissions, but the shouldShowRequestPermissionRationale branch is empty. So after one denial, which is exactly when the system reports that a rationale applies, the prompt never appears, and downloadFile has no way to get write access. The smallest fix is to make the rationale branch issue the same requestPermissions call with the same request code, so that the answer still arrives in onRequestPermissionsResult. I am not building a rationale dialog here. The comment above the check has to change so it no longer says that nothing happens.

FetchDiscountData has two threading problems. First, doInBackground calls mListDetails.add on the worker thread, and that is the list the bound ImageAdapter reads on the UI thread. Second, onPreExecute clears the list without telling the adapter. A ListView whose backing data changes without a notify can throw, or it can draw rows that no longer exist. I could post each item to the UI thread, but a private collection in the task that the worker fills is simpler and matches what the sibling activities are getting. onPreExecute clears mListDetails and calls notifyDataSetChanged, guarded for the case where mImageAdapter is still null on the first load. onPostExecute clears mListDetails again, copies in what the worker collected, and then builds a fresh adapter as it already does. The UI thread is then the only place that touches mListDetails. If a reply fails to parse, the collection holds only the offers read before the failure, and the screen shows those, not leftover rows.

The clear in onPostExecute matters because something else may have appended to mListDetails while the task ran. Clearing first means the list shows exactly this load's results. I am keeping the "new adapter per load" behaviour so the existing comment stays true.

For the dialog, dismissing it after the activity has been destroyed by back navigation or rotation fails because its window is gone. I will guard the dismiss with isDestroyed(), the same as in the other activities. A test should check four things. The prompt appears after a prior denial. Scrolling during a reload does not crash. Rotating mid-load does not crash. A second load shows only the new offers.